The ETSA page fragment still calls helpers by names that the shared code around it now spells differently. These are the progress-dialog helpers on JsonHelper, the job helper on flowScope, and the accessor for the ticket subtype's current value. The fragment should use the current names so the module builds again. Behaviour must not change: the "requesting" progress dialog still appears during the ticket request and goes away on success or failure, flows are still collected while resumed, and the sparepart request type is still derived from the subtype.

Right now the fragment shows a progress dialog through JsonHelper.showProgress before calling viewModel.requestEtsaTicket. It closes that dialog with JsonHelper.dismissProgress in both the onFailure and onSuccess callbacks, and the failure path also shows a toast. startCollectingFlows starts its combined collection through flowScope.getJobWithDefaults("collectFlow") wrapping repeatOnLifecycle(RESUMED). The bundle builder computes "request_type" from WelvoLixUtil.getSparepartType(params.ticketSubtype.value). These names probably no longer match the helper APIs and the holder type of ticketSubtype, which breaks compilation of this file.

The fix is a straight rename at each call site. The progress calls become JsonHelper.showProgressDialog and JsonHelper.hideProgress. The job call becomes flowScope.getJob with the same "collectFlow" key and the same block. The subtype is read through .data. I want to keep the structure exactly as it is, with the null-safe activity lets, the dismissal in both callbacks, and the job key unchanged. The job key probably matters for de-duplicating the collector. Adding wrappers or aliases to keep the old names alive would only hide the mismatch. I still need to check that getJob keeps whatever default behaviour getJobWithDefaults supplied. I also need to check that .data yields a non-null String, since getSparepartType takes a String.

Other call sites of the old names across the module probably need the same update, so I'll search for them. A test should confirm that the dialog is shown once per request and hidden on both success and failure. It should also confirm that "request_type" for a subtype is that subtype uppercased with "_ETSA" appended.